The end-of-animation callback used when the floating edit panel slides in or out of the post screen has a name that does not describe its job. It should be clearer and easier to maintain, while the panel's show and hide behaviour stays exactly as it is now.

Today, when the panel should be visible and `layout` is not `View.VISIBLE`, I set `floatingEditLayout` to visible and run `Techniques.SlideInUp` for 400 ms with `FlagResetListener(this, 0)`. When it should be hidden and `layout` is not `View.GONE`, I run `Techniques.SlideOutDown` for 400 ms with `FlagResetListener(this, 1)`. The integer probably tells the listener which direction just finished, so it can clean up afterwards, perhaps by setting the panel to `GONE` after the slide-out. The name only hints at resetting a flag, which undersells this.

I am replacing it with a listener named for what it is, a post-screen animation-end callback, and keeping the same constructor shape. I am not inlining a lambda, because a dedicated class probably keeps the activity handling in one place. The listener's definition in another file also has to be renamed or replaced, and any other callers need updating; that still needs a look. A test should check that both codes, 0 and 1, still leave the panel in the right visibility state and that the cleanup still runs after each animation.